Our image loading wrapper and the code around it talk to Universal Image Loader through cryptic aliases: options are a type named c_2, the loader is d_2, configuration is e_2, and every call is a one-letter method like a(), b() or c(). Helper code that already builds real DisplayImageOptions has to wrap them in c_2 to pass them on, and listeners override a method called a instead of onLoadingFailed. Nobody can read or safely change this. Every image call site should use the library's own public API directly, and images should display, cache and fail exactly as they do today.

Today the wrapper's init builds default display options through c_2.a_2 with a chain of overloaded one-letter calls, then builds the loader configuration through e_2.a_2 the same way, and hands it to d_2.c(). Display, load and stop all go through a(...) overloads on d_2. The shared loadingListener is a b.i.a.b.o.a_2 whose failure callback is a(String, View, b.i.a.b.j.b_2), while its cancelled and other callbacks already use the library's names. So the file mixes two vocabularies, and helpers such as ImageOptionsUtils construct a real DisplayImageOptions only to wrap it in new c_2(...).

The root issue is that the cryptic names tell nothing about intent, and each one-letter name stands for several different settings. Mapping is per call, by argument type and position: on the options builder the first c(res) is the loading image, a(res) the empty-URI image, b(res) the failure image, then a(true), b(true) and c(true) are memory cache, disk cache and EXIF handling. On the configuration builder d(5) and c(5) are pool size and thread priority, the no-arg generator object is the MD5 file name generator, the 80 * 1024 * 1024 value is disk cache size, the directory-taking object is an unlimited disk cache, b(cacheSize) is memory cache size, and g_2.LIFO is the LIFO queue order. I keep every value identical so behaviour does not move. I notice disk cache size and an explicit unlimited disk cache are both set; the library probably lets the explicit cache win, but I preserve the pair as is rather than change caching policy here.

I considered keeping the aliases and adding adapters so c_2 can wrap DisplayImageOptions everywhere, which is what the helper code already leans toward. That would just cement a second, unreadable layer. Calling DisplayImageOptions, ImageLoaderConfiguration, ImageLoadingListener and FailReason directly removes the wrapping and lets the compiler check real signatures. One wrinkle: our own class is also named ImageLoader, so the library's ImageLoader cannot be imported in this file; I refer to com.nostra13.universalimageloader.core.ImageLoader fully qualified for the field and getInstance() calls.

The risky edge is the listener rename. An anonymous listener that still overrides a(...) would either fail to compile or, worse, have its failure handler silently never called. So every implementer has to move to onLoadingFailed with FailReason in the same change: the wrapper's own loadingListener, the two ShareUtils listeners (where the request is only sent from onLoadingComplete, so a failed load must still send nothing), and RegisterFragment's avatar listener, which shows a toast and calls callback.onAccountUpdated() on failure. VideoView builds its own options with reset-before-loading and both caches, and InviteFriendActivity calls d_2 directly; both need the same translation.

Beyond this file, every public signature that took or returned c_2, such as displayImageWithOptions, displayImage with options, displayFile, createOptions, avatarOptions, getOptions and getDefaultOptions, switches to DisplayImageOptions, and the new c_2(...) wrappers disappear. The remaining files still need a search for any leftover b.i.a references so nothing keeps compiling against the old names by accident.

A test should pin down that init produces a configuration and default options carrying the same values as before, notably LIFO order, pool size 5, and the default image used for loading, empty URI and failure. It should check that a failed load on an ImageView sets its scale type to CENTER through onLoadingFailed, that displayFile passes a file:// URI built from the absolute path, and that stop() reaches the library's stop when the loader exists and does nothing before init.